The run command can't usefully exercise the update screen. Nothing in the app starts it, so launching it by hand gives it no update to work with. When it sends the user to a market page, the printout shows the intent without its full address. A progress or confirm dialog that opens and closes within one step never appears in the output. I want the run to open the update screen with the stub server's real update answer, to print where an outside intent points, and to list dialogs that came and went, so the whole update flow can be followed from the printout.

Right now `start` turns a route or class name into an intent, adds the `run.extras` pairs and calls `launch`. For the update screen that is not enough. `UpdateActivity` reads a parcelled `UpdateInfo` from the "keyupdateinfo" extra, and run.extras only carries strings. So when I start it by hand it has no update to act on. In the app the update check would supply that object, but nothing in the program starts this screen. The runner has to do the check itself.

When the target is `UpdateActivity`, I call `ApiClient.checkUpdate` against the stub server and wrap the answer in `new UpdateInfo(json)`, the same way the new UpdateActivityTest does. The callback probably arrives through the main looper, so I wait by sleeping briefly and idling the main looper until an answer is set. Unlike the test, I don't assert on failure. `onFailure` stores an empty `JSONObject`, so the screen still opens with an empty url and md5 and the run goes on. The loop has no iteration cap, so it relies on one of the two callbacks eventually firing. Because of the sleep, `start` now also throws `InterruptedException`, and its caller needs a look to see whether it already declares that.

The market path ends in an intent to `market://details?id=...` that no activity of this app handles. `launch` prints only `intent` in that case. `Intent.toString` probably shows the data only partly, so I append `intent.getData()` when there is one. Then the printout says where the user was sent.

Dialogs are the subtler part. The printing step lists the dialogs that are currently showing, so a download progress dialog that is dismissed before the step ends leaves no trace. Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog ever shown, in order. I keep a `dialogsSeen` counter, like `toastsPrinted` for toasts, and on each print walk the new entries. I print as "dialog (closed)" only those that are no longer showing, because the still-showing ones are already covered by the existing loop.

A closed dialog's decor view is probably detached from its window, so `View.isShown()`, which looks at ancestors and attachment, would be false at the root. `collect` would then return nothing for it. I switch the test to the view's own `getVisibility() != View.VISIBLE`. Since `collect` stops at a non-visible view before looking further, hidden subtrees should still be skipped as long as it recurses through children. On live views the result should be about the same, except for views whose parent chain isn't attached, which is exactly the case I want.

To check the work I run the command on the update route. The output should show a confirm dialog with the update texts. Pressing confirm should lead to a closed progress dialog and then either an install intent or the market page with its full URI. Running it against an unreachable server should still open the screen instead of hanging or crashing. The counter must not print the same closed dialog twice across steps.